On the score summary screen, two things misbehave. First, the sound pool for the button click is built on a background thread, and nothing waits for it, so a quick tap or an early pause can reach the pool before it exists. Second, in the gold-text background theme the text shadows are not black: the halo colour comes out wrong because a resource id is passed where a colour value is expected. The screen should have its sound pool ready once setup finishes, and the shadows should use the real black text colour.

Right now PlaySounds starts a thread named playsounds. That thread builds mSoundPool and mSoundPoolMap and loads the buttonpop clip under SOUND_CLIP_BUTTON. PlaySounds returns as soon as the thread starts. The button handlers go through SoundClip, and onPause releases the pool, so both rely on that pool existing. Nothing orders them after the thread's work. If a button press or onPause arrives before the thread has set the fields, they see a null pool or map. That is a real race, even if it is a narrow one.

The fix I want is for PlaySounds to join the playsounds thread before it returns. Then the pool and map are always set by the time setup is done. I considered two other options. One is to drop the thread and build the pool inline. The other is to add null checks in SoundClip and onPause. Null checks would hide the problem by silently skipping sounds, and onPause would have to reason about a pool that could still show up later. Dropping the thread would also work, but the same load-on-a-thread pattern runs through the other activities. Those are getting the same join treatment, so keeping the structure and joining keeps every screen consistent. The join blocks the calling thread only while the pool is constructed and the load call is issued. That is probably short. I should still confirm that nothing heavier happens inside that thread.

The join is an ordering guarantee for the fields, not for the audio. SoundPool.load still decodes asynchronously. A tap that comes immediately after setup may still play nothing if the sample has not finished loading. That is a separate issue, and I won't claim the join fixes it. If the join is interrupted, I print the stack trace. This matches how the other button threads handle InterruptedException. In that case the ordering guarantee is lost, but an interrupt on that thread during setup is unlikely.

The shadow problem is in SetBGTheme. In the dark-background case of the BkgrdOption switch, every text view gets a gold text colour and setShadowLayer(5, 0, 0, R.color.color_blacktext). The fourth argument of setShadowLayer is an ARGB colour int. Passing the resource id means the raw id number is used as the colour. So the halo comes out as some arbitrary, probably translucent, colour instead of black. setTextColor in the same block already resolves its colour through getResources().getColor. The shadow calls need the same resolution for color_blacktext. This covers the two static headers, tvScoreSummary1 through tvScoreSummary7, and the dynamic fields tModeOperand, tModeTimer, tCorrectQs, tFinishedQs, tTotalQs1, tTotalQs2 and tFinishTime. The radius and zero offsets stay as they are.

Both problems also appear in the sibling activities, and the same fixes go in there. That means the join in the menu, how-to, settings, scores and main screens, and the resolved shadow colour in the high-score theme code. I also need to check every remaining setShadowLayer call in the project, in case any still pass an R.color id directly.

A test should check that once PlaySounds returns, mSoundPool and mSoundPoolMap are non-null and the map contains SOUND_CLIP_BUTTON. It should also check that onPause right after creation does not fail. For the theme, apply the dark-background option and assert that each affected view's shadow colour equals the resolved color_blacktext value and not the resource id. The shadow radius should still be 5 with no offset.